The private-protection settings screen still calls EventBus and the logging helper through short, meaningless method names: EventBus.a().c(...), EventBus.a().a(this), EventBus.a().b(this) and DFBLog.b(...). Nobody reading the screen can tell which call registers, which unregisters and which posts, and the rest of the app is moving off DFBLog onto LogUtil. The screen should use the readable EventBus API (the default instance, register, unregister, post) and the shared logging utility, like the collection, invoice and home screens. Behaviour should stay the same: the same SettingEvent notifications, the same subscription lifetime and the same debug message.

Right now PrivateProtectActivity subscribes in onCreate with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). It sends a SettingEvent with EventBus.a().c(...) in two places: after the protection state changes inside the listener, and in onClick after it clears openPrivateKey. In the SP-loading method it logs "getSPValue" under the "main" tag through DFBLog.b. Nothing in the code says what a, b and c do. I can only tell them apart from where they are called. That makes the file hard to maintain, and other screens are already moving to LogUtil.logDebug and EventBus.getDefault().register/unregister.

The change is a mechanical rename with no change in behaviour. The default instance becomes EventBus.getDefault(). The call in onCreate becomes register(this), the one in onDestroy becomes unregister(this), and both event sends become post(new SettingEvent()). The import moves from DFBLog to LogUtil, and the log call becomes LogUtil.logDebug("main", "getSPValue") with the same tag and text. Register and unregister stay paired in onCreate and onDestroy, so the subscription lifetime does not change. I considered keeping DFBLog as a thin alias, but the other files are switching the import outright, so a shim would only prolong the mix.

The SpUtil.a/SpUtil.b calls and the a(R.string.text_setting_private) title call also have opaque names. They belong to other helpers, so I am leaving them out of this change. Before compiling, I still need to check that the EventBus version imported here really exposes getDefault, register, unregister and post, and that LogUtil provides logDebug(String, String). A test should confirm that toggling protection off still delivers exactly one SettingEvent to a registered subscriber. It should also confirm that the activity is no longer registered after it is destroyed.